The shared imagery view model exposes the worn background from the user's data but not the user's latest mood tag. Screens that preview or buy imagery need that tag to know which elements are worn, so the view model should expose it from the same user data.

ImageryDcrVM already keeps userData and derives bgMaterial from it by mapFrom, so any observer sees the worn background change whenever the user info changes. The user's latest mood tag, which decides which elements count as worn, has no such derived store, so screens sharing this activity-scoped view model would have to dig it out of userData themselves. I add a Store<MoodTagBean?> mapped from userData via latestMoodTag, following the bgMaterial pattern rather than loading it separately, so it stays in step with the single source. This needs the MoodTagBean import.

A null user or a missing tag should yield null rather than a stale value. The purchase dialog is being reworked alongside, and it probably reads this store, but its use needs a look. A test should set userData and check that moodTagData follows it, including null.